The guide list adapter no longer compiles against the shared base classes and image-loading helpers. Their member names and parameter names have changed. The adapter should supply its layout and load guide images with center crop under the new names, so the build succeeds and the guide screen looks the same.

GuideRecyclerAdapter overrides its layout through a getGetLayout() function. It also calls the loadWithCenterCrop extension with the named arguments drawable, resizeWidth and resizeHeight. The base adapter now probably declares the layout as an abstract property named getLayout rather than a function, so the old override matches nothing. The image extension now takes imageUrl, imageWidth and imageHeight, matching how TimelineRecyclerAdapter and TopFragment call load and loadWithCenterCrop. Changing the adapter is the only option, because the other call sites have already moved to these names and restoring the old ones would break them.

The values stay exactly as they are. The image source is still item?.drawable, which may be null. The width is still this.toInt(), and the height is still drawableHeight scaled by this / drawableWidth. The msg logging lambda is also unchanged. Other adapters built on the same base probably need the same property override, which is worth a check. There is little logic to test, so a successful build plus a quick look at the guide images is enough.